Several Robolectric tests open a bottom-bar tab and then tap an item in it by repeating the same three steps inline: select the tab on bottomBar, wait until the item's text is visible, then tap it. This is duplicated in the push-notification test (twice, for Settings items) and in the health-report test (for a Services item). Tests should be able to say "choose this tab, tap this item" in one call, so the flows stay short, consistent and easy to change.

Today Host has startFromServices. It sets the BottomNavigationView's selectedItemId to servicesFragment, waits until visibleTexts contains the title, taps it, and then starts the next activity. PushNotificationsTest does the same three steps by hand for settingsFragment, once for "Argomenti di messaggi e avvisi" and once for "Lingua". HealthReportTest does them for "Scarica i referti di laboratorio". The Settings case never starts an activity from inside the helper, and the Services case in HealthReportTest stays in the same activity. That is why startFromServices can't be reused as it is. It is bound to one tab and always returns a started activity.

I'll pull the first three steps into a Host function that takes the activity, the tab's menu id and the title, and returns nothing. startFromServices then calls it with servicesFragment and keeps its own start step. Its behaviour stays the same. I'd rather not widen startFromServices with a tab parameter. Some callers don't want an activity started, and in the "Lingua" case the test itself takes nextStartedActivity, so starting belongs with the caller.

After that, both test files no longer need the BottomNavigationView import, so it goes. The waits that come next stay in the tests, for example the wait on rows in listaTopics or on "Referto di laboratorio". The helper only covers tab, wait and tap. The existing tests exercise the new function through every call site, so no new test is needed. What matters is that each one still reaches the same screen. Other tests that select a tab by hand probably exist too and are worth a look.